The token callback copies the host's callback and the params map into throwaway local variables before using them. The extra locals and their unclear type add noise. I want the success and error paths to read directly, with the same behaviour as today.

Right now `onSuccess` logs the result and stores `result.getId()` under "personToken" in `this.params`, changing the caller's map in place. It then copies `this.host.callback` into a local of the unclearly named type `d_2` and the map into a raw `HashMap` local before calling `a`. `onError` grabs the callback first, falls back to "Something went wrong" for a null message, and then calls `a(message)`. None of these locals do anything. I'll call `this.host.callback.a(...)` directly in both methods. The `d_2` import then becomes unused and goes, and the raw-typed local goes with it.

The only ordering change is in `onError`. The field is now read after the message is computed rather than before. Computing the message doesn't touch `host`, so the outcome is the same unless another thread swaps the callback at that moment, which is probably not a concern.

A test should pin down three things:
- `onSuccess` passes the same params map, holding the token id.
- `onError` passes the exception message.
- `onError` passes the fallback text when the message is null.

I'm applying the same inlining to `AuthInterceptor`.